When a saved address is opened for editing, the mobile number's country code is not kept. If a user saved an address with a non-default code such as +44 and then edits only the name, the saved address comes back with the wrong code. Editing should keep the code already on the address, so a phone number doesn't change without the user noticing.

When AddAddressActivity receives an address to edit, it sets mViewModel.editing and fills the name, mobile number, address lines, landmark and the other text fields from it. It never sets the country-code picker, ccpGetNumber, so the picker keeps its default country. On save, the code is probably read from the picker, so whatever +44 the address had gets replaced by that default. The fix is to set the picker from address.getMobileNumberCode() alongside the other fields. The picker takes a numeric phone code, so I drop the leading plus sign and parse the rest as an integer. Driving the picker this way, rather than keeping the stored code aside and writing it back on save, means the screen shows the real country and the user can still change it. One edge case: a code that is missing or empty would make the parse throw, and one with no leading plus would lose its first digit. I should check what the server guarantees before relying on it.

The test creates an address with mobileNumberCode "+44" through the python/address endpoint and opens the editor with it. It changes only the name, taps btnSaveAddressRide, waits for the activity to finish, and checks that the stored address still has "+44". The class comment should also say that editing keeps the country code.